On the release-live screen, the host cannot choose when a match live starts. Tapping the start-time field does nothing useful, so the release either goes out without a real start time or cannot be completed properly. The field should open a picker with three columns: one of the offered days, an hour from 00 to 23, and a minute from 00 to 59. On confirming, the field should read like "<day> 20:05". That chosen day and time should then be the one the live is released with.

Right now onCreate calls loadDateOptions first, then loadRaceList and loadGameTypes. The comment there explains that the day labels must exist before the race picker receives dayLabels. Nothing builds a picker for the start time, so tapping tv_live_time probably has no dialog to show, and timeSelected is probably never set to true. What's missing is a picker that is built once and reused every time the field is tapped.

I'll build it in onCreate right after loadDateOptions, so dayLabels are already filled. That assumes loadDateOptions fills them synchronously, which I should confirm. The day column reuses dayLabels as dayOptions. The hour and minute columns come from a single loop over 0 to 59, zero-padded, where hours take only the values below 24. I'll use OptionsPickerView because the channel picker already uses it. With setNPicker the three columns are independent rather than linked. The custom pickerview_voice layout gives a confirm button, btn_right, and its handler has to call returnData before reading the indices. That order matters because returnData is what fires onOptionsSelect and stores dayIndex, hourIndex and minuteIndex. Only then does it set timeSelected and write "day HH:mm" into tvLiveTime. If the host dismisses the picker without confirming, timeSelected stays false and the label is unchanged. I still need to check that the tap handler and the code that builds the release both use timePicker, timeSelected and the three indices.

The test should open the dialog from tv_live_time and set the three NumberPickers to 2, 20 and 5. After confirming, it should assert that the label ends with "日 20:05". After releasing, it should assert that the room's startTime ends with " 20:05:00".